When deleting one of my quotes fails, the app shows the error message, but the "Waiting..." dialog from the delete stays on screen behind it and never goes away. A failed delete should close that waiting dialog and leave only the error alert, so the user can carry on with the quotes screen instead of being stuck behind a spinner.

In QuotesFragment, the delete action creates an UploadDialog as a local variable, calls showMessage("Waiting..."), and then enqueues apiService.deleteQuote with a BaseCallback. Failures reach the fragment separately, through the Otto subscriber onDeleteMyQuoteError(DialogModels.TitleText). That subscriber only logs and builds a TintedAlertDialog with event.text. It has no reference to the dialog, because the dialog lives only inside the click handler. That is why the waiting dialog is left open. Passing the dialog through the event would mean changing a shared model type for one screen. Instead I'll keep the last delete's dialog in a deleteDialog field, set it right after showing it, and call deleteDialog.close() in the subscriber right after the log line, before the alert is built.

The subscriber now assumes a delete has started. It still needs a look whether any other code posts a TitleText that reaches this method while deleteDialog is unset. A test should make the delete fail, then check that the waiting dialog is closed and the alert shows the event's text.